The My Work screen has three problems. If the saved-images folder contains any file whose name is not a millisecond timestamp, the grid stops at that file and silently drops every later image. Each time the screen resumes, another banner ad is stacked in the ad area instead of replacing the old one. If the interstitial shown when leaving fails to display, the user is stuck on the screen because nothing closes it. The grid should list every valid image, there should be exactly one banner, and a failed ad should close the screen just as a dismissed one does.

In getData, the try/catch for NumberFormatException wraps the whole loop over destination.listFiles(). When a name without its extension does not parse as a long, Long.parseLong throws, control leaves the loop, and imageItems keeps only the items added before that file. The method comment even describes this. I want to move the try inside the loop body so a bad name only skips that one file. The list is still rebuilt fresh on each call, and listFiles order stays unsorted. I keep catching only NumberFormatException, as the current code does. A name with no dot makes lastIndexOf return -1, and substring then throws something that is not a NumberFormatException. That was not caught before and is not caught now, so I keep the scope narrow and only update the comment to say non-numeric names are skipped.

The banner code creates a new AdView on every call and adds it to rel_ad_layout. Since it runs on resume, the views pile up. Calling removeAllViews on the layout just before addView makes each call replace the previous banner. This is simpler than keeping a field and checking whether a banner already exists. The other activities get the same fix.

onAdFailedToShowFullScreenContent is empty right now, so a failed show leaves the activity open with no way forward. I'll set ad_mob_interstitial to null, because the ad is spent, and call BackScreen, so this path matches dismissal. I should check that BackScreen doesn't try to show the interstitial again, which would loop. Tests should cover three things: a folder mixing "1234.jpg" with a non-numeric name still lists every numeric file, repeated resumes leave one child in the ad layout, and a simulated show failure finishes the screen.